The menu dialog listeners are hard to read. Their parameters are named i, j, obj and menuactivity, the fields get copied into throwaway locals, and the Kotlin-style Intrinsics null checks on values that are never null add noise. Clean up the help dialog listener so it reads like ordinary Java and matches its sibling listeners. What it does when the user taps must not change.

At the moment HelpDialogListener takes (menuactivity, i) in its constructor and onClick(dialoginterface, i). It copies kind into a local j and switches on that. In case 0 it calls Intrinsics.checkNotNullParameter(menuactivity, "this$0") on the activity field. The field is final and always set by the constructor, and MenuActivity creates these listeners with itself as the argument, so the check probably never fires. Dropping it also lets the Intrinsics import go, provided nothing further down the file still needs it. That needs a look, because the default branch is cut off here. I'll rename the parameters to activity/kind and dialog/which, assign them through this., switch on kind directly, and pass which to InviteThreeBotCoroutineKt.inviteThreeBot. I'm keeping the menuactivity local because the lambda captures it. The sibling listeners (MatchTypeDialogListener, MenuButtonListener, InviteDismissListener, DialogActionListener) get the same treatment so the package stays consistent.

Behaviour has to stay identical. In case 0, which == 0 still calls startThreeMatch, and any other index is still forwarded unchanged to inviteThreeBot. Any kind other than 0 still opens help. A test should check three things: index 0 calls startThreeMatch, a nonzero index reaches inviteThreeBot with that same value, and a nonzero kind opens HelpActivity.